The bottom-sheet stream dialog code uses the helpers `v9`, `w9` and `z9` from `com.my.target`. Those names say nothing about what each one does to the dialog. Every player-chooser callback builds the sheet this way, so the code is hard to read and to review. The helpers should carry names that describe their role, with no change to how any dialog behaves.

Here, and in the other callbacks that show the stream picker (EpisodeDialogHost, StreamSourceClickListener, QualitySelectListener, AnimeLinkResolver, HostSelectionCallback, CastDialogClickListener), the dialog is built the same way. `v9.a(dialog, 1, R.layout.dialog_bottom_stream, false)` sets up the dialog with the layout. Its result goes through `w9.a(0, …)`, which returns the `WindowManager.LayoutParams`. Then `z9.a(dialog, params)` is called with those params before gravity, width and height are set. The call shape suggests three roles: setting up the dialog, producing layout params from its window, and copying attributes to the window. So I'm naming them `DialogSetupHelper`, `WindowBackgroundHelper` and `WindowAttributesCopier`. I'm renaming the classes rather than wrapping them in a local helper, because a wrapper would leave the unclear names in place underneath.

The method name `a` and all arguments stay exactly as they are, so behaviour cannot change. The classes themselves have to be renamed in `com.my.target`, and every importer has to be updated in the same change. Other importers probably exist beyond the callbacks I've listed, and a project-wide search for the old names needs a look. A compile is the main check. It's also worth testing that the sheet still opens at the bottom and fills the window.